The toolbar layout lambda, and many other classes in the project, call shared helper classes whose names are short, meaningless codes such as cz0, ws0, ds1, t92 and r13. Reading the composition code, with its node updates, composite-key checks, slot lambdas and Unit returns, means guessing what each helper holds every time. I want these shared helpers to have descriptive names that say roughly what they contain, used the same way at every call site, so the code can be read and maintained. Nothing about how the toolbar composes or behaves should change.

Right now ToolbarLayoutLambda's body depends on five helper classes with opaque names. cz0 supplies the padding modifier (n0) and the equality test used before writing the composite key (P). ws0 supplies G, which applies a node updater such as the measure policy, locals or modifier. ds1 supplies r, which writes the composite key. t92 supplies O, which wraps the leading and trailing l3 lambdas into slot content. r13 holds the Unit value the lambda returns. None of these names tells a reader anything, so the file's comments have to carry all the meaning.

The trouble is not in the logic. It is that the same helpers appear across the codebase: ShopDetailsContent, FlippablePainter, PointerInputEventData, NetworkFetcher and others. Each site pays the same readability cost. Other codes are in play too. zm0 is a one-argument function type and hq2 is a suspend-lambda base. The best fix is a project-wide rename of the holder classes to names describing their contents: RuntimeHelpers for cz0, DecoderAndNodeHelpers for ws0, StringTemplates for ds1, UseAndLambdaHelpers for t92 and UnitHolder for r13. I will keep the member names (G, n0, P, r, O, a) exactly as they are, so this stays a pure type-level rename.

I could wrap the helpers in new, well-named facade methods local to this file, or rename the members as well. A facade would leave the opaque classes in place everywhere else and add a layer that can drift. Renaming members would touch far more call sites and mix two kinds of change. Renaming only the classes gives the widest readability gain with the least risk, and later passes can still give the members names.

Behaviour has to stay identical. The composite key check must still be "composer.S or the stored value differs", followed by the write, for both the outer key and rowCompositeKey. The three G updates must keep their order: measure policy, locals, then modifier. The slot keys 71284337 and 705583346, the V group keys, and the l3 discriminator bytes 0 and 1 stay as they are. The return value must still be the Unit singleton, now reached through UnitHolder.a. In PointerInputEventData's equals and hashCode, the ws0.n and ds1.a calls and the ep1 fold just change holder class. Field order and the 31 multiplier stay the same.

What else has to change: every reference to the old class names in the project must move in one step. If any stays behind it fails to compile, which is the useful part. That includes the renamed classes themselves, the imports or same-package references, and comments that mention old names, such as the mo2.f0 comment in ShopDetailsContent, which should name the new holder. I still need to check that none of the new names clash with an existing class in the same package, and that nothing looks these classes up by reflection or by string name. That would break quietly.

For tests, the main thing to pin down is that the build compiles with no remaining references to the old names. After that, a composition test for the toolbar should confirm that the leading, center and trailing slots still get the widths leadingWidth, spacing and trailingWidth. It should also confirm that recomposing with an unchanged composite key skips the write. An equals/hashCode round-trip on PointerInputEventData, including the NaN and -0.0f cases its comment calls out, would guard the other heavily touched call site.